Several web-order paths in WebOrderHelper fail on data that real orders can carry. The "ZIYING_PLATFORM" pay-method substitution never fires, because it tests a value that has already been replaced by a default. Building a receipt number crashes when the remark names an order that is not stored locally. Turning a web order into a hang receipt crashes when the order has no customer id. Building a weight-refund note crashes when the existing note is null. Each case should degrade gracefully and keep order handling running, with clear fallbacks, and the ZIYING label should be applied as intended.

Four separate spots in WebOrderHelper assume data is always present, or check it at the wrong moment. The first is the ZIYING_PLATFORM branch. It runs after the earlier branches have called setPayMethod, and by then an empty `method` has already been swapped for the default name. So `TextUtils.isEmpty(method)` can probably never be true there, and the -1048 ZIYING pay method and label are never set. The existing comment even admits the timing. The right signal is the order's own `getPaymentMethod()`, which those branches do not overwrite. Another option is to capture the emptiness of `method` before the branches run, but reading it from the order is simpler and needs no new local. I should still confirm that nothing above the check writes back to the order's payment method.

In buildOrderNumber, a non-empty remark is treated as a web order number. The code looks it up through `TakeoutOrderDao.getDeliveryInfoByOrderNo` and dereferences the result right away, so any remark that does not match a stored order throws a NullPointerException. In that case I want to fall back to the configured `orderNoPrefix`, or to "P" when that is empty. That matches the default the Javadoc already describes for the no-remark path, and I'll extend the doc to mention that a missing stored order is treated the same way. I could skip the prefix entirely, but that would produce numbers inconsistent with the other branches.

In the hang-receipt conversion, `waimaiOrder.getCustomerId().longValue()` unboxes a possibly null Long. Orders without a customer id are plausible, for example walk-in or anonymous web orders, so I'll use 0L when the id is null and keep copying the name, address and number as before. I still need to check whether 0 carries any special meaning in SdkCustomer or further downstream, but it is the natural "no customer" value.

In buildRefundNote, state 3 calls `note.contains(...)` directly, and the comment says note must be non-null. Callers probably pass the raw order comment, which can be null. Treating a null note as one that lacks the "退差价: " marker gives the correct result, the refund text. The other conditions stay as they are: the state-3 check, the weightRefundRequest null check, and the null return when nothing needs adding.

Tests should pin down each fallback. A ZIYING_PLATFORM order with an empty payment method should get code -1048. buildOrderNumber with a remark that has no stored order should return the configured prefix plus deliverState, or "P" plus deliverState when no prefix is configured. A null customer id should yield a receipt whose customer id is 0. A null note with state 3 should return the refund string, and a note that already contains the marker should still return null.